The settings tab of the main bill screen is only a bare page, so there is nothing usable there: no login from the header, no unsynced-bill count, no way in to the other settings screens. The bill tab also has no entry to the bill recycle bin. On top of that, when some part of the app posts the "login needed" event (code 1001), nothing happens. The user is never asked to log in, and the action that needed a login is silently dropped. I want the settings tab populated, a recycle-bin entry on the bill tab, and a login prompt for that event that carries on with the original action once login succeeds.

Right now BillMainActivity keeps three pages. pages[2] is the settings page, and getSettingView() hands back that raw View. Nothing builds any settings content into it, so the tab is essentially empty. The message-event handler deals with the 2000-range codes for the discovery PostMainView and ignores everything else, 1001 included. The bill tab wires entries for assets, notice and others, but none for BillRecycleActivity.

I'll build the settings content as a SettingMainView. It gets created in onCreate right after selectTab(0) and added into pages[2], which I cast to FrameLayout on the assumption that the layout declares it that way. I need to check that, because the cast will throw if it is some other ViewGroup. This mirrors how PostMainView is added to pages[1], so the activity keeps one pattern for tab content. getSettingView() then returns the SettingMainView itself rather than the container. That is a signature change, and callers expecting a View still compile. Tests use the typed view to reach R.id.login, for example loginWithQq performs a click on getSettingView().findViewById(R.id.login). Code that needs the bill page can use a new getHomeView() returning pages[0].

For event 1001 I'll reuse the login dialog the settings view already owns, exposed as a static SettingMainView.showLoginDialog. That way there is one login UI and no second copy living in the activity. The dialog needs an Activity. The event may carry event.activity or a context that might not be an Activity, so I pick event.activity first, then the context if it is an Activity, and fall back to this. The callback is captured as final, and it only fires when the LoginCallback reports code 0 and a callback was supplied. I forward it as callback.onResult(type, code, 0). Failed or cancelled logins simply do nothing, which is the right outcome for a gated action.

The unsynced-bill text in the settings header has to follow the bill list. In the method that sets the time range and refreshes billAdapter, I'll also call settingView.updateUnsyncedText(). That method runs from initBillTab and maybe elsewhere. Since settingView is now created before initBillTab(), it won't be null on first use. I need to keep that ordering, or the refresh will crash.

The recycle entry is just another click listener on R.id.tvEntryRecycle that starts BillRecycleActivity. The layout must contain that id and the manifest must declare the activity. Both live outside this class, so I still need to verify them.

Tests should pin down several things. Tapping the settings tab and the login header shows a dialog whose first button logs in. Posting a 1001 MessageEvent with a callback opens the dialog, and after a successful QQ login the callback runs with code 0. If login doesn't succeed, the callback must not run. Saving a bill and refreshing the list updates the unsynced count in the settings view. Clicking tvEntryRecycle starts BillRecycleActivity. A test should also log out after each case, so login state doesn't leak between them.